The class page tests carry reference codes in their names and in the class comment, such as j20_viewAClass and "J20-J24, J48, J68". These codes point to an external numbering that means nothing to someone reading or running the suite. Test reports list names like j21_watchTheVideo, where the prefix is noise and can mislead. I want the tests named only for the behaviour they check, and the class comment to describe the page without the code list. The goal is a suite that reads clearly on its own. The tests' behaviour must not change.

Right now the class page test class begins with a Javadoc that lists "J20-J24, J48, J68" before describing the page reached from a course card. Each test method carries a matching prefix: j20_viewAClass, j20_buyButtonStates, j21_watchTheVideo, j21_playerErrorResetsThePlayer, j22_favouriteAClass, j23_likeAClass, j24_readAndPostComments, j48_addAClassToTheCart and j68_shareAClass. Everything after the underscore already describes the behaviour clearly. The prefix only ties the test to a numbering that lives outside the code, and nothing in the tests themselves explains it.

That external reference is the whole problem. A reader who sees j20 learns nothing from it. Two methods share j20 and two share j21, so the prefix is not even a unique identifier. It also hurts the grouping it seems to offer: because of the underscore style, tests group by number in sorted listings instead of by what they do. Where a test needs more context than its name gives, the file already uses a short Javadoc for that, as with the buy button states and the player error reset. That is the place for explanation, not a code.

The simplest fix is to drop the prefix and keep the existing descriptive part as the method name in camel case. That matches the style of the helpers and of the rest of the class. I could instead move each code into a comment above its method. That would keep the link to the numbering, but it would also keep the noise. The task says the codes mean nothing to readers, so I am removing them outright rather than moving them. The class Javadoc keeps its description and loses only the code list.

Since JUnit 4 finds tests through the @Test annotation and not by name, renaming changes nothing about which tests run. Each new name is still unique in the class. viewAClass and buyButtonStates no longer share a prefix, and they do not collide. The method bodies stay exactly the same. The same prefix style is probably used in other test classes extending AppTest, so those need the same rename for consistency. Anything that runs tests by name also needs a look: build scripts, CI filters, or docs that mention j20_ and similar. Those should be updated or the filters will match nothing.

No new test is needed, because this is only a rename. What I need to confirm is that the suite still compiles and that all nine tests in this class still run and pass under their new names. That shows nothing was dropped or changed along the way.